Each incoming payment push opens a Realm instance that is never closed, so open instances pile up with every message. Also, a push whose date has no time part, for example just "2024-03-05", fails when the transaction list shows it, because the time parse returns nothing. Pushes should leave no Realm open, and a date-only transaction should appear under its day with a blank time.

Right now FirebaseMessagingService calls Realm.getDefaultInstance() inline when it inserts the transaction, reads the Merchant for the token, and loads transactions for the notification. None of these instances is closed, so each push leaves one more global instance open. In TransactionItem the date text is parsed with "yyyy-MM-dd HH:mm:ss". When that parse fails, parsedDate stays null and sdf.format(null) throws. I'll close every instance I open. For getTransactionsFromDB I'll copy the rows out with copyFromRealm, because returning live RealmResults from a closed instance would leave them unreadable. In TransactionItem a null parse should show an empty time and not crash. I'll keep the fixed pattern and simply tolerate text that doesn't match it.

The push test in PushTest should pin down both parts. It records Realm.getGlobalInstanceCount before two messages and asserts the count is the same afterwards. Then it sends a third push with a new srvrtid and today's date, formatted "yyyy-MM-dd" with no time, and expects the list to grow from 7 to 8 items. I'm using today's date so the item lands in a day section that is visible.